The URI round-trip test never covers anchor URIs, which carry a nested spread after "^", or the users' note directory URI. Both kinds should parse and print back exactly as given. A round trip that changes or drops any part would break stored references to anchors and note folders.

The test `parsesRegionsDirectoriesAndConnectionsWithNestedEnds` already checks a few round trips. A polygon whose nested ends are a spread and a directory prints back unchanged. Directory paths print back unchanged, and a directory path without "root" gets "root" written back at its top. Anchors and `usersNoteDirectory` are other kinds of URI that the test never parses. I still need to look at whether `URIObject.parse` handles them both. If it does not, the parser has to change along with the test.

I build the anchor from the shared `SPREAD` constant, passed through `URIObject.chopHeader`, so its nested end is probably the same spread the other cases use, with the scheme header removed as a nested end expects. That keeps the anchor in step with `SPREAD` if the constant changes. `usersNoteDirectory/root/` should keep its "root" segment just as `directory` does. The assertions compare whole strings, so they pin down the exact printed form: the "^" separator, the timestamp, and the trailing slash.